The app's backend calls, including loading and saving the call order on the drag-list screen, still go out over plain HTTP. The backend is to be reached over HTTPS instead, on the same port and paths, and every screen should use it consistently, so that no request is left on the old scheme.

Right now `DragListActivity` builds a GET to `getCallOrderStr.do`, passing `UNITID`, `FKEY` and `TIMESTAMP` in the query string, and sends it with request code 1. It also POSTs to `editCallOrderStr.do` with `TIMESTAMP`, `CALLORDERSTR` and `UNITID` as body parameters, using request code 2. Both base URLs are hardcoded `http://` literals. The same literal shows up in many other activities, such as `Ble_Activity`, `GuestPassActivity`, `B2C` (including its image URLs) and `HousingAuthorityActivity`. Pulling the base URL into one shared constant would be cleaner. I'm keeping the change to just the scheme in each literal so that each edit stays small and easy to check, and I'm leaving port 9000, the paths and the parameters unchanged.

One thing still needs a look: whether `c2BHttpRequest` accepts the certificate the server presents for a bare IP host. If it doesn't, every call fails, not just these two. I also need to search the whole project for any remaining `http://` literals pointing at this backend. A test should confirm that both requests use the https scheme and keep the same query parameters, body parameters and request codes 1 and 2.